Question models still hand out knowledge points as the old Knowledge type from the model.question package. Other parts of the app, such as the analysis question, already use KnowledgePoint from com.pelmetor.uda.question. As a result, code that reads a question's knowledge or related-knowledge list gets a type that does not match the rest of the app, and it has to convert the values or juggle two types. The Question contract and its base implementation should return KnowledgePoint for the knowledge list, the reference knowledge list and the knowledge dictionary. The contents and order of those lists should stay the same.

Today QuestionBase implements Question and builds List<Knowledge> two ways. When the props carry a "knowledges_dict", getKnowledgeList and getReferenceKnowledgeList first build a HashMap<Integer, Knowledge> from getKnowledgeDictionary. They then walk the integer ids in "knowledges" or "related_knowledges" and pick each entry from that map. Without the dict, each falls back to jsonArrayToModelList with Knowledge.class. getKnowledgeDictionary loops over the keys of the dict object, converts each key with Integer.valueOf and wraps the value in new Knowledge(obj).

The problem is only the type. Analysis already reads its knowledge points through getObjectList("knowledges", KnowledgePoint.class), so one area of the code holds KnowledgePoint and the Question interface hands back Knowledge. I want one knowledge-point type across the question model.

I could leave Knowledge in place and adapt at each call site. That keeps two parallel classes for the same JSON, and every consumer would need a conversion step. Changing the interface signatures to List<KnowledgePoint> and following through in QuestionBase keeps the parsing logic exactly as it is and changes only the element type. This works if KnowledgePoint can be built from a JSONObject and is accepted by jsonArrayToModelList. Analysis already passes KnowledgePoint.class to getObjectList, so I expect that holds. I still need to check that KnowledgePoint has the JSONObject constructor I call here.

The edge cases stay the same. knowledgeList is still null when the dict exists but is empty. Ids missing from the dict go through the same lookup code as before, since only the element type changes. The fallback path returns whatever jsonArrayToModelList gives for a missing array. getKnowledgeDictionary reads optJSONObject("knowledges_dict") without a null check, but it is only reached after has("knowledges_dict"). A dict value that is not an object reaches the constructor as null, which is the same as before.

Beyond this file, the Question interface has to change in step. Every other implementation of getKnowledgeList and getReferenceKnowledgeList, and every caller that types its results as Knowledge, probably needs updating too. I'll search for them. A test should load a question with a knowledges_dict and check that the knowledge and related lists come back as KnowledgePoint in the id order of the arrays. It should run the same check without the dict, using the inline arrays. It should also confirm that an empty dict still yields null.